The project does not compile cleanly because several unrelated classes share the simple name CallbackDispatcher, and the home screen code refers to the preference store by that short name. In the home drawer's click listener it can be unclear which CallbackDispatcher is meant. The theme toggle and the rate-app action should keep working exactly as now, with each reference clearly tied to the preference store in app.dispatch2. This matters because these calls read and write the stored theme and alert_rate flag.

The home click listener imports app.dispatch2.CallbackDispatcher and uses its getInstance(activity) in two branches. In case 5 it reads the "theme" int from the preferences field, defaulting to LIGHT's id. If the value equals LIGHT it stores DARK through putInt, which takes the value before the key, and calls AppSettings.setTheme(DARK). Otherwise it stores LIGHT. In case 9 it stores alert_rate as true before calling AppUtils.openAppStore. The trouble is the short name. HomeActivity imports both app.dispatch2.CallbackDispatcher and dispatch.CallbackDispatcher, which clash. Other screens also construct a CallbackDispatcher as a click callback. The listener's short name probably collides the same way, or soon will. I still need to check what else in this file or package goes by that name.

I could rename one of the classes, but that touches far more code. Instead I'll drop the import and spell out app.dispatch2.CallbackDispatcher at every preference-store call in the listener, and do the same in HomeActivity. This keeps the other CallbackDispatcher free to use its short name. I'm also settling the store's SharedPreferences field on the name preferences, since some callers still say target, prefs, or PreferencesStore.dataManager. Those callers need updating too.

Behavior must not change. A test should check three things. A missing theme key switches to DARK. A stored LIGHT id also switches to DARK. A stored DARK id, or any unknown id, switches to LIGHT. It should also check that alert_rate is stored as true even when opening the store fails.